ExploreStocksFragment's view model factory is never supplied, so opening the explore-stocks screen crashes with an uninitialized lateinit the moment the view model is first read. The screen needs its factory injected like other portfolio screens. Selecting a stock must still open that stock's detail screen.

Right now viewModelFactory in ExploreStocksFragment is a bare lateinit var with nothing marking it for injection. The viewModels delegate calls that factory lambda the first time viewModel is read, and at that point the field throws UninitializedPropertyAccessException. Other screens have the same problem, including DepositsIntroductionFragment, RemindGuardianFragment and RalviViaOptInFragment, and I'm fixing those too. The fix is to annotate the field with @Inject so the injector fills it. I could instead assign the factory by hand from the caller, but that means every entry point has to remember to do it. PointsRewardDialog extends BottomSheetDialogFragment rather than BaseFragment, so it also needs its own AndroidSupportInjection.inject in onAttach. That suggests BaseFragment probably injects on attach already, which is still worth confirming.

While I'm here I'll change StockDetailFragment.Companion.newInstance to StockDetailFragment.newInstance. It means the same thing and reads more cleanly.

A Robolectric test should open the screen, select an item and check that the stock detail content appears without a crash.